The two multi-document delivery dialogs opened from the order-detail screen get their callback, and for the "apply to others" dialog the document id, through constructor parameters. When Android re-creates these fragments after rotation or process death, that data is lost and the dialogs can crash. They need to survive re-creation.

Right now PedidoDetalleAtenderActivity builds EntregaMultipleDocumentosConfirmarDialogFragment(this) and EntregaMultipleDocumentosAplicarDialogFragment(mIdDocumento, this). The fragment manager restores fragments through a no-arg constructor, so neither class can be rebuilt as it stands: the callback reference and mIdDocumento only exist in constructor fields. I could save them into state by hand or pass the callback some other way. But the activity already implements both interfaces, so the simplest fix is for each dialog to read mCallback from requireActivity() cast to its interface. The id goes into the arguments bundle, with a secondary constructor that fills it and a getter that reads it back.

In the activity, only the two call sites change. Each drops `this`, and the aplicar one keeps the named mIdDocumento. The cast makes the dialogs depend on the host activity implementing the interfaces, which this activity does. Any other host would probably throw. A test should rotate the device while each dialog is open and check that it comes back with the right id and still delivers its choice to the activity.